On the authorize login screen, tapping the phone or email tab does nothing useful. The screen always shows the phone input when the app language is Chinese, and the email input otherwise, whatever tab the user picks. Users who want to sign in with the other method cannot switch to it. The language should only pick the starting tab, and after that the tabs should switch between phone and email input as expected.

Right now initLoginType clears both inputs, then checks UserConfig.getLanguageFlag().equals("zh"). If it is, it forces loginType to 1 and styles the phone title as the active one. Otherwise it takes the email branch. The comment above it says outright that the loginType set in onClick gets overwritten. So the tab tap sets loginType, calls initLoginType, and the language check throws the choice away. The fix is to make initLoginType branch on loginType == 1 and move the language decision to the one place it belongs. That place is initData, which sets loginType to 1 for "zh" and 2 otherwise, just before its first initLoginType call. I could instead drop the initial call or add a separate "initial" flag. Keeping loginType as the single source of truth is simpler, and the field already means phone or email. The redundant loginType = 1 inside the branch is harmless. I also need to update the comments on the field and on initLoginType so they describe the new behaviour.

I still need to check that onClick really sets loginType before calling initLoginType. I also need to check that nothing else calls initLoginType expecting the language-based reset. A test should pin down three things. A fresh start under "zh" shows phone input and under another language shows email. Tapping the other tab then switches the visible input and its title styling. Switching also clears both fields.